The base menu item binding exposes its views as menuIcon, menuNameText and menuTipText. These names break the project's view-naming convention of short type suffixes like Iv and Tv. They should be renamed so callers read consistently with other bindings.

MenuItemBaseBinding is the abstract data-binding class for the base menu item. It holds three public final views: an ImageView called menuIcon and two TextViews called menuNameText and menuTipText. The constructor assigns them straight from its parameters. The class's shape is fine. The problem is only that the field names don't match the type-suffix style used elsewhere, so I'm renaming them to menuIv, menuNameTv and menuTipTv. I'm leaving the constructor parameter names and their order alone, because whatever constructs this binding passes views by position, and keeping the parameters avoids touching that side.

Binding field names normally come from the view ids in the layout. The layout's ids probably need the matching rename so the generated code and this class agree. That still needs a look.

Every caller that reads binding.menuIcon, menuNameText or menuTipText has to switch to the new names. Kotlin code that sets the icon can use the new ImageView.loadImage extension on menuIv.

There's no behaviour to test here. A compile of all modules that use this binding, plus a quick check that the menu still shows its icon, name and tip, covers it.